In CalendarHelper, the parameter of selectCalendar is named CalendarItems, with a capital first letter. That is the same spelling as the CalendarItem type, so inside the method the list reads like a class being referenced. The method should use an ordinary lower-camel-case parameter name, matching Java conventions and the rest of the file. Behaviour must not change: preselecting the primary calendar, listing the names, and emitting the chosen calendar all stay exactly as they are.

selectCalendar takes a list of calendar items and wraps a single-choice dialog in an Observable. If the list is empty it completes without emitting. Otherwise it preselects the first item with isPrimary set, or index 0 if none is primary. It builds the CharSequence array of names, and on the positive button it emits the item at maxSelected.value and completes, provided the subscriber is still subscribed. The parameter carrying that list is named CalendarItems. Since the element type is CalendarItem, expressions such as CalendarItems.get(i).isPrimary look at a glance like static access on a class, and that slows anyone reading or reviewing the method.

The fix is a plain rename to calendarItems. A parameter is local to the method, so its callers are unaffected: they pass the list by position. The only places to update are the uses inside this method, in the empty check, the primary-search loop, the names array construction and the positive-button lambda. The lambdas capture the parameter, which is fine because it is effectively final and the rename does not change that. I won't rename anything else, such as the ValueHolder or the items array, and I won't restructure the loops. Mixing other edits into a naming fix would make the change harder to verify.

No new test is needed beyond the code compiling. Any existing test of selectCalendar should still confirm that an empty list completes without emitting, that the primary calendar is preselected, and that OK emits the selected item exactly once.